Several request-building and listener methods use cryptic one-letter parameter names, such as `s` in `load` and `loadString`, and `i` and `l` in the gallery click listener. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In `GlideRequest`, the overridden `load(String s)` forwards to `loadString(s)`, and `loadString(String s)` casts the result of `super.load(s)` back to `GlideRequest<TranscodeType>`. The parameter name `s` says nothing about what it holds. `GlideRequests` has the same pair of methods with the same name. The gallery grid's item-click lambda uses `adapterView, view, i, l`, which hides that `i` is the clicked position. That value is passed on as "galleryClickedItemPosition".

I am renaming only. `s` becomes `string` to match the `loadString` method it feeds, and the lambda parameters become `parent, view, position, id`, the usual names for an item-click listener. Java does not bind callers to parameter names, so the signatures, overrides and casts stay exactly as they are. I keep the change limited to names so behaviour cannot shift. No new test is needed; existing tests should still compile and pass, and that is the check. Other files with similar short names probably deserve the same pass, so I will look for them.